MainActivity no longer builds against the reworked shared code. The back stack, the view helpers and the density value it relies on now live under different packages and names. The panel, head and back-stack logic it contains is correct and should behave exactly as before: the same sizes, corner radius, margins, initial entries and maintenance-mode collapsing. What is needed is for the activity to compile and work again on the new APIs. It also needs to be public now that neighbouring classes such as FlowFragment are public, with panelBounds still writable from inside the module.

Today MainActivity is declared internal. It reads screen density through a top-level `dp` from `display`, uses the `marginLayoutParams` property and the `runAfterLayout` and `subscribeUiWith` helpers from `extensions`, and calls BackStack through its old vocabulary. That vocabulary is `attach`, `showInitialEntries`, `navigate`, `reset`, and the entry sizing methods `getPanelHeight`, `getPanelWidth`, `getHeadWidth` and `getHeadHeight`. `pushEntryWithCallback` also takes a `BackStack.Transition`. `panelBounds` has a private setter.

The surrounding code has moved. BackStack now imports from `app.ui` and `app.core`, and its own density math uses `DensityConstants.density`. FlowFragment and its BackStackEntry, and BaseFragment, are now public. None of the old names resolve any more, so the activity breaks. Making it public also fits: a public FlowFragment.BackStackEntry overrides methods that take MainActivity, and it probably cannot expose an internal type in that signature.

The fix is to move every call site to the new names, keeping each argument list and order exactly as it is. `getPanelHeight` still passes the root height minus the top inset, the clamped top system inset and the bottom inset, now to `calculateOffset`. The same holds for `getEnterOffset`, `getExitOffset` and `getPosition`. The helper imports change to `app.ui.getMarginLayoutParams`, `runAfterLayout` and `subscribeUiWith`. Every `dp` multiplication becomes `DensityConstants.density`: the 65 and 240 in the head sizing and the 12 for the corner radius. In onCreate, `attach` becomes `removeOrphanFragments` and `showInitialEntries` becomes `animateIn`. Navigation becomes `push`, and the maintenance-mode rebuild calls `setEntries` with the same folded array. I could add shims under the old names instead, but that would leave two vocabularies alive and hide which one is real.

There are a few details to get right. `marginLayoutParams` was a nullable property and is now a function call, so each site keeps its `?.` and stays a no-op when the params are not margin params. I need to confirm that `DensityConstants.density` holds the same value `dp` did; if it does not, every head height and corner radius shifts. `panelBounds` must stay readable publicly but writable only inside the module. Widening its setter to internal is probably needed because something outside MainActivity assigns it; I should check who does. `backStack` stays internal, and that is fine on a public class. The maintenance logic keeps its exact shape: return early when the top entry is already a maintenance entry, drop the callback when substituting the maintenance entry, and collapse runs of unavailable entries into one.

Other callers probably need the same renames. These include the panel actions that run after layout and anything that passes a `BackStack.TransitionHandle` into `pushEntryWithCallback`. The calls through `b0_2.l` and `b0_2.o` keep their current form; their naming is unclear, but they are not part of this move. I should also check that `getHeadCornerRadius` and `updatePanelMargins` still agree, since both compute the radius from the top inset.

For tests, the module compiling is the first bar. Beyond that, a test should check that `getPanelHeight` and the head sizing give the same pixel values for a given root size and set of insets. A fresh launch should show the initial entries and the panel after layout, while a restored launch only shows the panel. Pushing a maintenance-unavailable entry twice in maintenance mode must leave exactly one maintenance entry on top. Finally, a stack such as A, b, c, D, where only A and D are available, must become A, Maintenance, D.